The order list screen's tab strip depends on a tab adapter whose base class and overridden methods have unclear names, so nobody can tell which navigator contract the tabs fulfil. The activity also needs to follow the renamed view-setup hook in its base activity. The screen should keep its five tabs (all, awaiting payment, awaiting upload, querying, query complete) with a readable adapter built on the indicator library's own navigator adapter.

Right now OrderListActivity builds five titles and five fragments in matching order, then hands the titles to an OrderTabAdapter imported from app.callback. The adapter it relies on extends a base with unclear names (a, b, c) where the indicator library's CommonNavigatorAdapter defines getCount, getIndicator and getTitleView. Rather than renaming only the methods in place, I'll point the activity at an order-list-specific adapter that lives beside it, so the app.callback import goes away. Its constructor probably takes an ArrayList, so I'll declare mDataList and fragmentList as ArrayList instead of List. That changes no behaviour, because both are already created as ArrayList. LegalPersonOrCompanyActivity is being moved the same way with its own adapter, which keeps the screens consistent.

The empty initView override has to become initViews. The base activity probably renamed that hook, and that still needs a check, because a stale name would fail to compile due to @Override. The title-to-fragment index pairing and registering the page listener before the adapter stay as they are. The adapter still returns zero tabs for a null list. A test should check that the navigator reports five tabs, that tapping a tab moves the pager to the same index, and that swiping updates the indicator from the first page.